The shared TimePopupWindow date picker exposes methods with unclear single-letter names: an overloaded `a(...)` and a listener type `a_2` with callback `a(Date)`. Every caller is therefore hard to read and easy to misuse. The picker's API should use descriptive names so callers read plainly, and every birthday and month picker should keep working exactly as before.

Right now TimePopupWindow offers three overloads named `a`. One takes a listener of type `TimePopupWindow.a_2`, one takes a minimum and maximum year, and one takes an anchor view, gravity, offsets and a Calendar and shows the popup. The only thing that tells them apart is the argument types. A reader has to remember which `a` does what, and the listener callback is also just `a(Date)`. I'll give them names that say what they do: `setOnTimeSelectListener` taking an `OnTimeSelectListener` with `onTimeSelect(Date)`, `setRange(int, int)` for the year span, and `showAtLocation` for display. I'll rename rather than wrap, so no ambiguous aliases linger.

Because this is a rename, every caller has to move over together, or the build breaks. That includes this birthday picker, MyInfoActivity, CompleteInfoActivity, MeetCreateBaseInfoFragment, RegisterCompleteInfoFragment, both ClubLiveHostIncome fragments, and probably other callers I still need to search for. Behaviour must not change. Here that means the 1930-to-current-year range, the default date 25 years back, the display format "yyyy年MM月dd日" paired with the compact "yyyyMMdd" value, and centered placement. A test should select a date and check that both formatted values are set.